The SprintTestFragment view binding depends on a project-local helper in the `unnamed` package, called as `hh.b(...)`, whose name says nothing about its purpose or its failure behaviour. The neighbouring fragment bindings are being moved onto Butter Knife's own runtime helpers, and this one should match them. Every bound field should resolve to the same view ids and types as before, and a missing or wrongly typed view should produce the library's standard error naming the field. This keeps the bindings uniform and lets the project drop the unclear helper.

The binding constructor fills every `@BindView` field on `SprintTestFragment`. That covers `tvChildName`, `optionRec` and `tvChildFy` down through `llNote` and `tvNum`, and each one is a call to `hh.b(source, R.id.x, "field 'x'", SomeType.class)`. The class already implements `butterknife.Unbinder`, so it is meant to follow Butter Knife's runtime contract. The actual lookup, though, goes through `unnamed.hh`, and what `b` does beyond its argument shape is unclear: whether it throws on a missing view, what message it gives, how it casts.

The argument list of `hh.b` is exactly the one Butter Knife's `Utils.findRequiredViewAsType` takes: source view, id, a human-readable description, and the target class. That makes the library method a direct replacement. The sibling bindings are going the same way. `TrainTestFragment_ViewBinding` drops `ViewBindingUtils` and `QuestionChildFragment_ViewBinding` drops `ViewFinder`, both in favour of `butterknife.internal.Utils`. I would rather put this file on the same helper than keep a third differently named wrapper alive. I also considered replacing the calls with plain `findViewById` and casts, but that would lose the descriptive failure message and make this binding different from its neighbours. Keeping the lookups in the generated-binding style keeps the file regular.

The replacement has to be faithful call by call. Each id must stay exactly as it is. Several use snake case while their fields use camel case: `tv_parse_an` → `tvParseAn`, `tv_parse_content`, `tv_parse_fy`, `parse_left_voice`, `tv_edit`, `tv_edit_del`, `rl_edit`, `edit_my_note`, `ll_bom`. It would be easy to "normalise" one of these by mistake. The description strings such as `"field 'tvParseAn'"` must stay too, because the library puts them into its error when a view is absent or has the wrong type. The declared classes stay the same, including the custom `LaTexTextView` for the name, translation, parse content and parse translation fields and `RecyclerView` for `optionRec` and `recNote`. There are no click bindings in this constructor, so unlike the other two files it doesn't need `DebouncingOnClickListener`.

Some things around this file still need a look. The `unbind` method below the constructor probably just nulls the fields; I should confirm it doesn't also call into `hh`. Other files in the same batch are switching from `androidx` to `android.support` imports for `RecyclerView`, `NestedScrollView` and `FloatingActionButton`. So the `RecyclerView` import here has to match whatever type the fragment's fields are declared with, or the class literal won't line up. I also need to check that the Butter Knife version in use ships `butterknife.internal.Utils` with this four-argument generic signature. Finally, I should search for other users of `unnamed.hh` before deciding whether that helper can be deleted.

As for behaviour, if `hh.b` really was a required-view lookup with a cast, nothing changes at runtime for a correctly inflated layout. The only visible difference would be the wording or type of the exception in the failure path. That path only matters if a layout variant lacks one of these ids, which is worth keeping in mind for alternate resource qualifiers.

A test should inflate the fragment's layout, construct the binding and assert that every field is non-null and an instance of its declared type. It should also bind against a view missing one id, say `tvNum`, and assert that the construction fails with a message containing `field 'tvNum'`, probably as an `IllegalStateException` from the library. Last, it should call `unbind` and check that the fields are cleared and that a second `unbind` is rejected.